The BMP reader decodes only files whose info header is the classic 40 bytes. Many image tools write larger info headers, such as 108 or 124 bytes. For those files the reader takes the palette and pixel data from the wrong place in the file, so the image comes out garbled.

The reader should decode such files correctly. It should find the palette right after the info header, whatever size the file declares, and the pixels where the file header says they start. The tests should build files like these and confirm that they decode to the same pixels as the 40-byte form.

Today `getImageFromBMPFile` reads 14 bytes of file header and 40 bytes of info header. It then keeps reading from wherever the stream happens to be. With a 108- or 124-byte info header, the palette read picks up the rest of the header instead, and the pixel read is shifted by the same amount. The file header already holds the pixel data offset at bytes 10 to 13. The info header states its own size in `infoSize`. So the fix is to read the offset into `dataOffset` and seek the channel before each read: to `14 + infoSize` for the colour table, and to `dataOffset` for the pixels. I prefer seeking to the stated offset over skipping `infoSize - 40` bytes, because the file may leave a gap between the palette and the pixels, and the offset is the value the format defines.

That breaks the test helper as it stands. `bmp` writes 12 zero bytes after "BM", so the data offset field is 0, and the reader would then seek to the start of the file for the pixels. The helper has to write a real offset. That offset is 14 plus the info header size plus 4 bytes per palette entry, because the helper writes the palette and then the rows straight after the header. The helper also needs a header-size parameter. It writes that size into the info header and pads with zeros past the first 40 bytes, by extending the zero field for important colours that it already writes. The short 3x2 overload passes 40, so the existing cases keep the classic layout but now carry a correct offset.

The tests should pin down both extended sizes against pixels that are already known. The 10x30 24-bit image becomes a 124-byte header case with no palette, so only the pixel seek matters there. The 8-bit 3x2 image is decoded twice, once with 40 bytes and once with 108. Both results must equal `PIXELS`, which covers both the palette position and the pixel position.